The binding classes, including EntryConfirmBinding6, can't be created straight from a layout. Each caller has to inflate the view and wire the binding up by hand. I want every binding to offer the usual static `inflate(inflater, root, attachToRoot)` entry point that generated data-binding classes provide, so adapters and fragments can create them in one call.

Right now EntryConfirmBinding6 is an abstract ViewDataBinding subclass. It has a constructor and an abstract `setViewModel(EntryConfirmViewModel)`, and nothing builds an instance from its layout. The same gap is in the other binding classes: CheckableLabelBinding, TwoLineBinding, CardItemBinding, RecyclerRefreshBinding and the `legacy.databinding` classes. The fix is the same everywhere, so I'm giving each one a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with its layout ID and a null component. That keeps the signature callers already expect from generated bindings. A private helper or a shared factory would not match that convention.

The riskiest part is picking the right `R.layout` for each class. For EntryConfirmBinding6 I'm using `adapter_item_entry_confirm_profile_buttons_view`. AdapterItemEntryConfirmProfileButtonsViewBinding points at the same layout, so two classes will inflate one resource, and that still needs a look. I also need to add the LayoutInflater and ViewGroup imports. A test should inflate each binding and check that it returns the expected concrete type, with its root attached or detached according to `attachToRoot`.